The Wi-Fi device list screen does not build: it refers to a refresh listener type on MyListView, a quote-stripping string helper and an app-level method for closing the login screen under names that the project's classes probably do not provide. It needs to compile and keep its current behaviour, using the same API names as the other screens.

The activity hooks pull-to-refresh through MyListView.RefreshListener, strips quotes from each device SSID with StringUtils.stripQuotes, and, once connected, opens MyEyeMainActivity and closes the login page with myEyeApp.removeActivity before finishing. Those names probably do not exist on the real classes. Other screens are being moved to MyListView.IXListViewListener, myEyeApp.finishActivity and similar names, so this file should use the same ones rather than gain local wrappers or aliases that would keep two names for one API. I still need to confirm that StringUtils really offers removeQuotes with the same semantics, so an SSID without quotes keeps its text.

The logic stays as it is: the onRefresh body, the isDeviceSsid filter, the fields copied into WiFiDevice, and the order of startActivity, closing LoginPageActivity by its simple name, then finish. A full project build is the main check. A small test should pin down that a quoted SSID comes out without its quotes and an unquoted one is unchanged.